PageSceneTracker has two public ways to set the same value. setPageScene is a one-line wrapper that only forwards to setPrimarySource. Because of that, call sites record the page source under a name that doesn't match what is stored or what getPrimarySource reads back. The widget entry view model and the home feed click both use the wrapper.

I want one clear way to set the primary source, with every caller using it, and no redundant alias left for new code to pick up. Tracking behaviour must not change.

Right now setPageScene(scene) on PageSceneTracker does nothing except call setPrimarySource(scene). The counterpart getter is getPrimarySource, so the setter and getter have mismatched names. In WidgetEntryViewModel, routeToEdit and routeToEditBySize each call PageSceneTracker.setPageScene(PageScene.WIDGET_LIST.sceneName) twice. The first call is at the top of the function and the second is inside the viewModelScope.launch block, right after setWidgetEditScene. HomeFragment's feed item click makes one such call, with PageScene.MAIN.value.

I'm removing the alias instead of keeping both names or deprecating one. The wrapper adds nothing, and any caller that can reach it can reach setPrimarySource directly. Two spellings for one write make it easy to assume they differ. The fix is purely mechanical: each setPageScene call becomes setPrimarySource with the same argument. I'm keeping the duplicated calls in the widget routes as they are. The one inside the coroutine re-sets the value at the start of the coroutine, and I don't want to change the timing of the tracking here.

Deleting the function means every remaining caller fails to compile. That is useful, because the build will list them all. I still need to search the rest of the project for setPageScene, including any reflective or string-based use, since the compiler can't catch those. A test only needs to pin down that after either widget click route, and after the home feed click, getPrimarySource returns the expected scene name, exactly as it did before.